Opening the table partition folder sometimes leaks a database connection and can get stuck showing an empty folder. If the partition query fails, the error dialog appears and nothing is listed, but every later open also shows an empty folder instead of trying again. The connection is also never returned to the pool when the query fails or when reading the rows throws. Failures should not stick in the cache, and the connection should always be released.

Right now folderContents is set to a new empty Vector before the systools query runs. If cntxSQL.getException() is non-null, the method shows the MessageDialog and returns null, but folderContents keeps the empty Vector. The cache check at the top then returns it on every later call, so the folder never re-queries. The only freeConnection call sits inside the try, after rs.close(). Both the query-failure return and the SQLException and NullPointerException catch paths skip it, so the connection leaks on every failure. The same pattern shows up in the sibling folders (tablespace, node group, table) and in SMTablespace, and I'm fixing all of them together.

In the query-failure branch I'll set folderContents back to null so the next call retries, and free the connection before the modal dialog opens. For the read path, I'll move freeConnection out of the try and put it after the catch blocks. The catches here log and show a message but don't return, so one call after them covers success and both exceptions without any chance of freeing twice. A finally block, like SMTableFolder uses, would also work, but the early return happens before the try anyway, and the sibling tablespace folder takes the after-catch approach. Tests should check three things. First, a failed query returns null and a second call queries again. Second, a SQLException while reading rows frees the connection exactly once. Third, the success path still frees it exactly once.